At the Okey, Tavla and Yuzbir tables, clicking the uncles' strength button in the lobby changes the strength, but the button does not refresh. It keeps showing the old level until something else makes the screen redraw. An uncle added afterwards also has to pick up the newly chosen strength. The button should always show the current level, cycling Normal → Strong → Easy → Normal, at all three tables. This is issue 11.

Each lobby screen builds a key from the table view and rebuilds its buttons only when that key changes. The key covers start points, move time, stake amount and whether a pickup is waiting, plus whether a proposal is there and the turn flag in Yuzbir. The uncles' strength is not part of it. So when the strength changes on the server, the key stays the same, the buttons are not rebuilt, and the label stays stale. I could force a rebuild on every click, but the key exists exactly for this, and putting the strength into it also catches changes made by another player. In each screen I add one more factor of 4 to the key, holding the strength the button shows. Names stay out of the key on purpose, and I keep it that way.

The test goes through all three table types. For each one it places a table, adds an uncle, and clicks through Normal, Strong and Easy, checking that the button label follows each step. Tavla has only one seat for an uncle, so a second uncle is added only where the "Add uncle" button is still offered. Counting drawn texts that are exactly "Easy", then "Normal", checks that every uncle on screen, including the new one, shows the chosen strength.